The vertical banner screen no longer builds against the shared analytics and adapter code. The banner adapter's click-listener setter has been renamed. The generic click hit now takes short field names in place of the old "field…" ones. The scroll-offset helper is now called on the RecyclerView itself. This activity still uses the old forms, so the module fails to compile.

The screen should be brought in line so it builds again. Banner clicks and the promotion-offer click should still send the same analytics data, with the same values and the same scroll position.

In VerticalBannerActivity, I register a click handler through bannerAdapter.setBannerItemClickListener. For a tapped banner it works out the link, name, id and rank, handles the deep link, and fires AnalyticsTracker.fireGenericClick. It builds a GenericClickHit with named arguments: fieldCategory, fieldSubcategory, fieldButtonType, fieldContent, fieldContentId, fieldContentUrl, fieldIndexId, touchedPointOnScreen and fieldReferrerScreen. It passes getScrolledOffset(binding.recyclerView)[1] as the offset. The promotion-offer handler does the same, with fieldImageSource carrying the image string. The shared pieces have moved on. Other callers, such as the banner view holder and MainActivity, already call getScrolledOffset() as an extension on the RecyclerView. The hit class now uses short parameter names, and the adapter exposes setItemClickListener.

I am only adapting call sites, so the mapping has to keep each value in its old slot. Category becomes loc, subcategory becomes grp, button type becomes type, content becomes value, and content id becomes id. Content URL becomes href, index becomes rank, touched point becomes coordinate, and referrer screen becomes target. The image source in the promotion hit becomes text. I keep named arguments rather than switching to positional ones. The hit has many nullable slots, and the impression hit elsewhere shows how easily positional order can hide a shift. The string values and the resolveUrl and buildPath calls stay exactly as they are.

Other call sites already have the same update. I still need to check that the extension getScrolledOffset returns the same array shape, so that index 1 still means the vertical offset. The banner view holder now passes banner.link!! to resolveUrl, which suggests the parameter is non-null. In this activity the link is a nullable String. So I need to confirm that the click path only reaches resolveUrl after a null check on link. A useful test is to tap a banner and the promotion offer and check the hit's fields and offset against what was sent before.